When the launcher starts an activity under Robolectric, the app still pings and logs to whatever gateway, nameserver and log URL its saved settings hold. Those could be real outside hosts. The run should keep that traffic on the local machine so that it has no outside effects.

Right now the launcher works out the activity class from the intent. It gives the host's WifiManager an empty DhcpInfo, because a phone with no lease reports an empty one and Robolectric reports null. Then it builds, sets up and shows the activity. Nothing touches the app's stored settings first, so any ping or log call the activity makes probably uses its defaults, and those may be real outside addresses. The activity reads from the shared preferences file "appsettings". The simplest fix is to write to that file directly before the activity is built, since it reads those keys during setup.

I'll point ping_gw and ping_ns at 127.0.0.1 and log_url at port 9 on loopback, the discard port. I'll use commit() rather than apply() so the values are on disk before setup(). I still need to check that these key names and the "appsettings" file name match what the app really reads, and that the app doesn't overwrite them on first start. A test should confirm that the activity reads back the loopback values after setup.